When a row in the app network list is tapped, the listener receives the row's adapter position instead of the app's uid. Positions shift when the list is sorted or filtered, so the action can land on the wrong app. The listener should receive the app's uid.

ItemClickForwarder is built with the AppNetAdapter and an int, and when it fires it passes that stored int to adapter.listener.onItemAction, after checking that the listener is not null. The comment notes that the touched index selIndex is ignored, so every touch area of the row reports the same stored value. Today that value is the row position. A position is only valid for the list order at bind time, so any reorder or filter between bind and click can point it at a different app. A uid identifies the app no matter where it sits in the list, so I am storing the uid instead and renaming the field and constructor parameter to match.

This is a rename and a change in meaning within this class only. Whoever constructs ItemClickForwarder, probably the adapter's bind code, must now pass the app's uid rather than its position. The listener's onItemAction implementation must treat the argument as a uid, not look it up as an index. Both callers still need a look. A test should bind rows, reorder the data, tap a row, and check that onItemAction receives that app's uid.